The request-building code in the HTTP layer uses misleading names. A parameter called "action" actually holds the HTTP method. The static field "requestType" on ApiClient actually stores the SERVERID cookie from the first response. A "body"/"method" argument actually carries the app key used for signing. Rename these so the code says what the values are, without changing behavior.

RequestBuilder.build takes a string it calls action. It compares that string against "post" to decide between HttpPost with a form entity and HttpGet with an encoded query string, so the value is the HTTP method. Its last argument, appKey, is fed by HttpRequestTask from a field named body. The ApiClient request helpers pass that value in under the name method, and GlobalConfig.appKey or appkey is what actually goes in. The Cookie header is filled from ApiClient.requestType, which HttpRequestTask sets once to the first response cookie containing "SERVERID". Each of these names points a reader the wrong way.

I'll rename action to httpMethod, and requestType to serverIdCookie on both ApiClient and LegacyApiClient. The HttpRequestTask field and the request() parameters become appKey. Every reference to these fields has to move together or the code won't compile, and other callers of ApiClient.requestType probably still need a look. Logic stays identical: a null method still falls through to GET, and the empty-string check still gates cookie capture. A test should pin down that a "post" URL yields a POST whose sign is the md5 of the signing text plus appKey, and that a non-empty serverIdCookie is added as the Cookie header.